When the bundle store serves a gzip-encoded response, the interceptor decodes the inflated body as UTF-8 text before rebuilding it. Binary payloads such as zipped bundle diffs get corrupted, so downloads fail or cannot be built. Gzip-encoded binary bodies must reach the app byte-for-byte intact.

Today GZipInterceptor reads the whole gzip stream into memory through Utilities.convertToByteArray. It then turns those bytes into a String with new String(resultNew, "UTF-8") and passes that string to ResponseBody.create. Any byte sequence that is not valid UTF-8 gets replaced during decoding. Re-encoding therefore cannot restore a zip archive, and a diff bundle arrives damaged. The fix is to hand the inflated byte array straight to the ResponseBody.create overload that takes bytes, keeping the same contentType. JSON responses still work, because their bytes are unchanged and consumers decode them as before.

The existing comment notes that the Content-Encoding and Content-Length headers are still carried over and no longer match the rebuilt body. I'm leaving that alone here, though it probably deserves a look. A test should publish a gzip-encoded zip diff, with a transform.json inside, run sync, and check that the bundle arrives intact and gets built.